The JPEG compression helper leaks file handles. It never closes the stream it decodes the source image from, and it opens a new output stream on each quality attempt without closing it. Each attempt's written data should be complete when its size is measured, and no handles should pile up.

Right now the method decodes the bitmap from a FileInputStream that it never keeps a reference to, so it cannot close it. Then it loops quality down from 100 in steps of 2. On each pass it opens a fresh FileOutputStream on the target file, compresses into it, and reads the size back through getFileSize. None of those output streams is closed. That leaks up to 51 handles per call. It also means the size check may run before everything is flushed, so the size compared against maxSize (in KiB) could be wrong, and the next pass reopens a file that is still held open.

I'll hold the input stream in a local and close it right after decodeStream. In the loop, I'll close each output stream in a finally around compress, so it is closed before the size is read or the file is reopened, even if compress throws. That is better than a single close after the loop, which would still leak all the earlier attempts and measure sizes that may be unflushed. Any later close of out in the method still needs a look, though closing a FileOutputStream twice does no harm. A test should compress a real image against a small maxSize. It should check that the accepted file's size on disk is under the limit, and that when no quality reaches the target the output file is deleted.